Several test classes each repeat the same steps: broadcast a power-connected intent so the SDK sends its held analytics events, then collect the event names the stub server received. Tests should share one helper for this, so the step cannot drift or be forgotten.

Today SdkTestSupport.receivedAnalyticsEvents only reads the batches posted to "/analytics/v1/batch" on the stub server. Each test class triggers the send itself. AnalyticsTrackerTest has a flushOnPowerConnected method and an eventNames method. BlePipelineTest has its own eventNames that broadcasts first. ReportingJobsTest, GeoTest and ReportingTest inline the ACTION_POWER_CONNECTED broadcast with setPackage. That is a lot of copies of the same two steps, and a test that forgets the broadcast just waits until it times out.

I'll add flushAnalytics to the support class. It sends the broadcast scoped to the application package and returns the names of every event received so far. I keep the public receivedAnalyticsEvents with its behaviour unchanged, since callers such as GeoTest and ReportingTest still need the full JSONObject properties. Both paths go through one private overload with a flushFirst flag. That way the parsing of "batch" stays in one place. The callers then drop their private helpers and any imports they no longer use.

The names returned are cumulative across all batches, not per flush, so contains checks still work once the event has been sent. Tests that poll with await should keep passing.